The question-and-answers test covers reading a question and voting on answers, but it never exercises following a question. A user can open a question, tap Follow, and expect it to stick. Reopened, the question should show "Following" and a follower count that opens the list of who follows it. None of this is checked today, so a regression in follow state, the follower counter or the followers list would pass unnoticed. The test should cover the whole path: follow, reopen, see the followed state, and open the followers list with the follower's name in it.

Today the test opens a question from the posts list and waits for the toolbar title. It checks that the text starts with "Asked by: Carol Chen", then goes to the answers and votes one up and down. The question view already has a follow button (wgtBtnFollow) and a follower counter (wgtBtnFollowCount). Nothing touches them, so following a question is untested end to end.

I want to extend this same test rather than write a new one. It already has a logged-in main activity, a posts list and the row of the question, so reopening is cheap. After the question loads, I click wgtBtnFollow. The button is probably disabled while the request is in flight, so I wait until it is enabled again as my sign the server has recorded the follow. After voting, I click the same row's txtLinkTitle again. I wait until a QuestionFragment is shown with a view and a visible wgtBtnFollowCount. A counter that only becomes visible once there are followers makes a good readiness signal. Then I assert the button text reads exactly "Following".

For the followers list, clicking the counter should start FollowUsersListActivity. I mean to pull that intent with MenuPath.started and build the activity through Robolectric, the same way ShareActivityTest builds ShareUsersListActivity from its captured intent. That is why I need the Robolectric and FollowUsersListActivity imports. I then wait on the followUsersLV list until its rows contain "Jon Jansen". That name is probably the account this test logs in as, but I still need to confirm it against the login and the stub's seed data. The class Javadoc should change to "read, vote and follow".

The edge cases are timing. Follow is asynchronous, so I must not reopen before the server has the follow. The reopened fragment must be a fresh view and not the stale one, which the instanceof and visibility checks handle. The list also fills in asynchronously, so I wait on its rows rather than asserting at once. The test pins down three things: the follow persists across reopening, the label reads "Following", and the counter leads to a list naming the follower.